The dependency wiring in SwitchingProvider has fallen out of step with the use cases it builds. UserRetentionUseCase, RetentionUseCase, UserRetentionHolder, UserDataUseCase and ChatReplyUseCase now take the consolidated auth and companion repository types. The provider still casts to the older app.domain types and reads a provider field that AppComponent has renamed. As a result, the graph no longer lines up with its consumers. Each of these cases should hand its use case the type that use case now expects, so the app builds and resolves dependencies again.

Right now several cases cast the provider output to the old app.domain types. Cases 38, 42 and 65 cast `userRetentionRepositoryProvider.get()` to `UserRetentionRepository`. Case 46 casts `userDataRepositoryProvider.get()` to `UserDataRepository`, and case 51 casts `dataSourceProvider.get()` to `ChatDataSource`. The receiving classes no longer accept those types. UserRetentionUseCase, UserRetentionHolder and RetentionUseCase now take `RetentionScheduler`. The user-data side uses `UserSessionRepository`, as UserDataLoader does, and AppComponent now calls that field `networkProvider`. The chat side uses `CompanionRepository`, as ClearChatHistoryUseCase already does with `dataSourceProvider`.

So I retarget each cast and drop the four app.domain imports in favour of the app.auth ones. I could keep the old interfaces around as aliases, but that would leave two names for the same role and let the wiring drift again. It is simpler to make this file agree with the types AppComponent already casts to. `UserSessionRepository` is already imported here. I still need to check that `CompanionRepository` resolves in this file, since the import block I am editing does not list it.

These casts are only checked at runtime. If the object bound to `userRetentionRepositoryProvider` does not implement `RetentionScheduler`, the cast throws a ClassCastException when the use case is built. RetentionUseCase goes further: it also casts the same object to `RetentionNotificationScheduler`, so the bound implementation has to satisfy both. The same applies to `networkProvider` and `dataSourceProvider` against their new types.

A test should build the component and resolve cases 38, 42, 46, 51 and 65. It should assert that each one constructs without a cast failure, and that the retention use cases all receive the same repository instance.